The loading code is cluttered with casts that do nothing: widening a reference to Object before calling a method or narrowing it, and casting case labels to byte. They make the code harder to read and review. I want them cleaned out with loading behaviour exactly the same.

In NodeLoader, the resource stream is opened by casting GameScreen.instance to Object before calling getClass(). The result of SceneManager.cloneNode is widened to Object before it is cast to Mesh. The header switch labels its case as (byte) 3. None of these casts changes what the code does. getClass() is defined on Object and returns the runtime class either way. Casting straight to Mesh does the same runtime check as going through Object. A constant 3 already fits the switch type of the byte array element.

I'll drop the intermediate casts and keep the Mesh downcast. If cloneNode returns a type that Mesh can't be cast from directly, the compiler will say so, so it needs a build to confirm. The same cleanup applies in SaveStore, GameScreen and Kart so the pattern stays consistent. A test should check that loading a resource still produces the same nodes, translations and header counts.